The forbid-chat dialog has only a constructor that takes arguments, so the system cannot recreate it after a configuration change or process death, and the app crashes. Restoring the dialog must not crash. Since its listener cannot be restored, a recreated dialog should simply close.

ForbidChatDialog takes three strings and a ForbidChatClickListener through its primary constructor and has no no-argument constructor. When the fragment manager restores state, it instantiates fragments reflectively with an empty constructor. That fails, probably with an InstantiationException. Moving the strings into arguments would work for the data, but the listener is a callback object and cannot go in a Bundle. So full restoration would mean reworking how callers wire the click, for example through a parent fragment or a ViewModel, which touches code outside this file.

The smaller fix is a secondary no-arg constructor that passes empty strings and a no-op listener. In onCreate, after setStyle, a non-null savedInstanceState marks a recreated instance, and the dialog calls dismissAllowingStateLoss. The allowing-state-loss variant matters because state may already be saved at that point. One edge case: the listener argument is passed by name rather than by position. A test should recreate the activity with the dialog showing, check that nothing crashes and that the dialog is gone, and check that a normal show still invokes the real listener.